The screen-content lambdas, such as the workspace route layout, implement home-grown interfaces (TriFunction, NullaryFunction, Callback, Action) and return a home-grown Unit singleton. Code that expects Kotlin's standard function types and kotlin.Unit cannot accept these objects directly. That risks failed casts and Unit identity checks that never match. The workspace route layout and its sibling lambdas should be standard Kotlin function objects, with invoke as the entry point and kotlin.Unit as the result. Rendering and skip behaviour must not change, so these objects can be passed to and from Kotlin-style APIs without adapters.

Right now WorkspaceRouteLayout implements TriFunction and exposes its body as apply(Object, Object, Object). It casts the three arguments to ColumnScope2, UiComposer and an int change mask. It then either builds and remembers a content lambda and hands it to ScaffoldHost.show cast as Callback, or calls composer.skipToGroupEnd(). Both paths return UnitResult.INSTANCE. Its fields hold the primary, secondary and tertiary actions as NullaryFunction and the callback as Callback. These local types mirror Kotlin's Function0, Function1 and Function3 one to one, but they are distinct types.

That split is the cause of the trouble. Anything that hands one of these objects to code typed against kotlin.jvm.functions, or casts it that way, gets a ClassCastException. For example, ApprovalActionLambda casts owner.decisionHandler and owner.openHandler. A result compared against kotlin.Unit probably never matches UnitResult.INSTANCE. Wrapping each object in an adapter would double the allocations in a composition hot path, and it would still leave two Unit singletons around. I would rather have the classes implement the standard interfaces directly. So WorkspaceRouteLayout becomes a Function3, its method becomes invoke, the action fields and constructor parameters become Function0, the callback becomes Function1, and the return value becomes Unit.INSTANCE. The body logic, the remember and skip paths, and the ScaffoldHost.show argument values and masks stay as they are. Only the cast on the content lambda becomes Function1.

This cannot land one file at a time. The cast to Function1 in ScaffoldHost.show only holds if the remembered content lambda's class also implements Function1. Likewise the Function3 casts in ApprovalActionLambda need every decision handler to implement Function3. RuleMoldScreenLambda, ScreenComposable and ApprovalActionLambda are moving the same way. Every caller that still calls apply on a TriFunction has to switch to invoke. Any signature, such as ScaffoldHost.show, IconButtons.iconButton or Buttons.primaryButton, that still declares the old parameter types needs a look so that the casts line up. Once nothing refers to the old interfaces or UnitResult/UnitValue, they can probably go.

For edge cases: the skip branch must still return Unit.INSTANCE and must still call skipToGroupEnd, so the composer's slot position stays aligned. The int mask is still read through Number, so a boxed Integer from either caller style works. Null actions passed to the constructor are stored unchanged, as before.

A test should construct WorkspaceRouteLayout and check that it is an instance of Function3. It should call invoke once on the render path and once on the skip path, and assert that both return exactly kotlin.Unit.INSTANCE. It should also capture what ScaffoldHost.show receives and check that it is a Function1 that can be invoked without a cast failure. A similar check on ApprovalActionLambda, with a Function3 decision handler, would catch any class left on the old interfaces.